The response types in app.sports.model2 that carry fixtures are named PlayersResponse and PlayerResponse, even though they hold Fixture data. That misleads anyone reading the API interface, the fragment or the tests. Rename them so the names say they hold fixtures.

Today PlayersResponse wraps a list of Fixture objects together with "meta" pagination, and PlayerResponse wraps a single Fixture. FootballApi returns them from getFixturesByDate, getLiveScores and getFixture. SeasonInfo maps its "fixtures" field to PlayersResponse. FixturesFragment casts the loaded list to ArrayList<PlayersResponse>, with local variables named playersResponse. Nothing about players is involved, so the names are simply wrong. I'm renaming the types to FixturesResponse and FixtureResponse, not adding aliases or wrappers. The JSON shape and the @SerializedName fields stay the same, so Gson parsing is unaffected.

Every reference has to follow the rename: imports, Javadoc that mentions the old names, the Retrofit signatures, the SeasonInfo field, the fragment's casts and locals, and tests like FixturesPageTest. The test that feeds onDataLoaded must now deserialize with FixturesResponse.class. It should still show that pagination stops on the last page and that the fixture with league_id 8 ends up as the appended row with id 2. Other callers of the old names probably exist elsewhere and need a look.